Home feed section views crash when a section arrives without a body, without an item list, or with an empty item list, because binding always reads the first item. These views should quietly skip such sections rather than take down the home screen.

In HomeListOneType8View.bind, the only guard is that data is non-null. It then goes straight to data.mBody.mItems.get(0). A missing mBody or mItems throws a NullPointerException, and an empty list throws an index error. Server data can plausibly arrive in these shapes, so I widen the guard so the whole block runs only when the body exists and the list has at least one element. The sibling views (Type1, Type6, the red packet entrance) get the same treatment in their own style, mostly early returns.

I keep the existing structure and don't restructure into an early return. That way behaviour for a null first item stays as it is: the click listener is still attached and passes null on. I only update the comment to say the listener now depends on a non-empty list. A test should bind sections with null mBody, null mItems and an empty list without throwing, and a list with a null first element should still get the listener.